The event handler has a couple of small redundancies that make it harder to read. The friendship evolution check declares its threshold as 0 and then overwrites it with 160 right away. The move-processing path copies `silent` into an alias that is never changed and uses only that alias. I want both tidied up, with no change to behaviour or to the debug log output.

In the friendship branch of the evolution requirement check, `threshold` starts at 0 and is set to 160 on the very next statement. The comment calls 160 the default for when no field is found. The 0 is never read, so it only misleads anyone reading the branch. I'll declare the variable once with 160. It has to stay a `var`, because the reflective loop over `req.javaClass.declaredFields` probably overwrites it when it finds a matching field.

In the move-processing path, `actuallySilent` is just `val actuallySilent = silent`. It is used in the debug log line and in the `!actuallySilent` check that notifies the client about pending moves. I'll use `silent` directly in both places. The log text stays word for word the same, and the gate before `PendingMovesManager.hasPendingMoves` behaves the same.

This is the same kind of cleanup that `EvolutionDecisionManager` is getting, where single-use `message` vals are inlined into `System.out.println`. No other file needs to change for this one. There is nothing new for a test to cover. The useful checks are that friendship still falls back to 160 and that silent mode still suppresses the pending-move notice to the client.